In GuildRightsFragment, the local variable that holds the host activity cast to GuildRightsActivity is named guildRightsActivity2. The trailing "2" is unclear and suggests a second variable that doesn't exist. It should get a plain, descriptive name so the block reads clearly, with no change in behavior.

Right now the fragment checks whether mActivity is a GuildRightsActivity and nulls it if not. It then casts it into a local called guildRightsActivity2, null-checks that local, and calls getListData() on it before testing the list for null and emptiness. The numeric suffix carries no meaning. Anyone reading the method could reasonably go looking for a first guildRightsActivity, so the name works against understanding.

I'll rename the local to rightsActivity and leave the instanceof check, the cast, the null check and the getListData() call exactly as they are. Because this is purely a naming change, I need to make sure every reference to the old name in the method is updated, including any further down past the list checks. Otherwise the file won't compile. No other file is affected. Behavior should be identical, so a successful build plus the fragment's existing behavior is what to confirm. No new test is needed for the rename itself.